The school list crashes when a school has incomplete admission data. Some schools come back with an empty major-group list, a group with no majors, or a major with fewer than two past-year records. The list also crashes when the activity's history list is empty. Binding any of these rows throws an index-out-of-bounds error. These rows should render with sensible fallbacks instead. A second problem is that recycled rows sometimes lose their 211/985 tags: after a row without those tags is reused for a school that has them, the labels stay hidden. Both issues make the school recommendation list unreliable.

The binding code in SchoolAdapter reaches into nested lists by fixed index without checking sizes. The VIP title reads zy_groups?.get(0)?.zy_list?.get(0)?.lasts?.get(0)?.year. The safe-call operators there only guard against nulls, not empty lists, so an empty zy_groups still throws. The major-count branch does zy_groups[0].zy_list, both for type == 2 and for the listed provinces (山东, 河北, 浙江, 辽宁, 重庆). The "加入报考" handler computes sourceYear from zy_groups[0].zy_list[0].lasts[1].year, which needs at least two entries in lasts. Separately, activity.lastsBean[0].type is read with no emptiness check before removeAt(0). Any school or activity with sparse data brings the whole list down.

The fix I want is getOrNull at each index step, so a missing element collapses to null along the chain. For zy_list the existing isNullOrEmpty check already treats null as "no majors" and shows "可报专业", so that path needs nothing else. For the title, a null year just interpolates as "null" in "${year}招生计划". That is ugly but doesn't crash, and it matches today's behaviour when the field itself is null. sourceYear gets an empty-string fallback, because onSchoolAddClick probably expects a non-null String; I still need to check what that function does with an empty year. For lastsBean, a plain isNotEmpty() guard in front of the type check is enough. I prefer getOrNull over wrapping everything in try/catch because it keeps the fallback local and explicit.

The visibility bug comes from view recycling. The f211 and f985 branches hide tv_school_211/view3 and tv_school_985/view4 when the value is empty, but never show them again in the else branch. A recycled holder therefore keeps whatever state the previous school left. Setting them visible alongside setText fixes that symmetrically. Other conditional views in this adapter may have the same pattern and probably deserve a later look.

Tests should bind a bean with an empty zy_groups, a group with an empty zy_list, and a major with exactly one lasts entry, and check that binding succeeds. The one-entry case matters because lasts[1] was the tightest bound, and sourceYear should come out as "". Another test should rebind one holder first with a school lacking 211/985 and then with one that has both, and assert that the tags are visible. The empty-lastsBean case should also bind without error.